The helper in package j.u that hands older screens the activity currently in front has the unclear name a_2, and its accessor is m(). Callers can't tell what it does. It needs a descriptive name and accessor so the dialog and fragment code reads clearly and is easier to maintain.

Today AlertDialogFragment.showDialog gets the front activity from a_2.m(), casts it to AppCompatActivity and takes its support FragmentManager. It shows the dialog right away only when the ProcessLifecycleOwner is at least STARTED. The same pattern appears in CountryDialogFragment, ProductImageDialog, RegisterDetailFragment, FilterFragment and GroceryFragment. UnionApplication registers a_2.INSTANCE as an activity lifecycle callback. The names say nothing about the role, so I am renaming the class to CurrentActivityTracker and the accessor to current(). I am not adding a new lookup path, because every caller already depends on this one tracker being registered once at startup.

This is a pure rename, so behaviour must not change. The cast, the null check in CartBadgeUtils and the STARTED gating all stay as they are. Every import, every fully qualified j.u reference and the registration in UnionApplication have to move together, or the build breaks. Other callers probably exist and still need a search. A compile, plus a check that a dialog still opens from the foreground, should be enough to confirm it.